The flag on the midlet that ends the game loop is called `canResume`. It is set when the player picks the exit menu action, so the name says the opposite of what it does. Rename it to describe an exit request so the loop, the menu and the test harness read correctly.

Right now the run loop in GameCanvas keeps going while the current thread is the game thread, the thread is not null, and `midlet.canResume` is false. Menu action 8 sets `canResume` to true, and that ends the loop. After a normal exit the code closes the music and calls `midlet.exit`. TCMIDlet starts the field as false in its constructor and resets it to false when it starts. The emulator test harness sets it in its `@After` method to stop the loop and then joins the loop thread. So the flag only ever means "the player asked to quit". `canResume` suggests the opposite.

I am going with a pure rename to `exitRequested`. I am not changing any logic or using some other mechanism, such as clearing `gameThread` through `stop()`. `stop()` is the path that skips the music close and `midlet.exit`, so using it would change behaviour. The comments in the run loop and the Javadoc on `handleMenuAction` need updating to match.

Every use has to move together: the field and its two resets in TCMIDlet, the loop condition, case 8, and the harness teardown. A leftover reference would not compile. The existing harness teardown is the test to rely on. Setting `exitRequested` should still let the loop thread finish within its join timeout.